When someone finishes the new-profile screen without picking a photo and then takes a seat on a mic, other people in the room should still be able to send him gifts. Today that user may not appear properly in the room's gift dialog, so a gift to him can fail or cannot be made at all. The server should give such a user its default avatar, and the gift dialog should list him like anyone else on a mic. A gift sent to him should take the sender's gold and credit diamonds to him.

The journey starts from a user who has no photo. His profile is set up through user/v2/update with only a nick and a gender. When he later takes a mic, the gift dialog builds its avatar list from the people on mic. A user without an avatar probably breaks that list or gets skipped. I think the fix belongs on the server side: it should fill in its default avatar whenever a profile is saved without one. The alternative would be to teach each client screen to cope with an empty avatar. A server default covers every screen that shows the user, not only the gift dialog.

The test should follow that journey end to end. Phone 13911000004 logs in and saves a profile with no photo. Phone 13911000005 logs in, is given 100 gold, opens his own room titled "送礼小屋" and enters it. The first user then calls room/mic/upmic for position 1, and I wait until AvRoomDataManager reports him on mic. Next I open the gift dialog. I wait until the gift grid has more than one item and the avatar list holds exactly two entries, one of which I expect to be the photoless user. I pick the second gift and the second avatar, then press send. The checks are that the sender's gold drops from 100 to 90 and that the receiver's diamonds are now above zero. Exact numbers matter on the gold side only; on the diamond side I only assert that something arrived, so the test does not depend on the exchange rate.

The test lives in a different package from RoomTest. It needs RoomTest.callAs to act as another phone's user, so that helper has to become public. Whatever sets the default avatar on update without a photo still needs a check against the stub server and the real API, so both behave the same.